This activity refers to its Android resources through separate per-type classes: R$layout, R$id, R$drawable and R$string, each imported on its own line. Those names do not match the ordinary generated resource class, which is R with nested layout, id, drawable and string members. As things stand, the file does not fit cleanly into a normal build against the generated resources, and it reads oddly next to standard Android code. The wanted outcome is that it uses the usual R class and its nested members. Layouts, views, icons, dialog labels and click handling should behave exactly as they do today.

Right now the activity imports four resource classes separately and uses them everywhere. The hold-list adapter inflates R$layout.hold_item and looks up the name, code, rate and day views through R$id. init sets the content to R$layout.alrivel_continue_layout and binds the header, the product text, the open/close and modify rows, the date rows, the send button, the empty image, the list and the title through R$id. onClick dispatches on R$id values. The confirm dialog labels come from R$string.confirm and R$string.cancel. refreshViews swaps the mode icons between R$drawable.point_sel and R$drawable.point_nor.

What I need is a file that compiles against the standard generated R class, where these types are nested classes such as R.layout and R.id. The R$ names are unclear as a source-level spelling. In Java source a nested class is written with a dot. The per-type imports only work if some R$id-style classes really exist somewhere, and the ordinary generated class does not provide them. The fix is one import of com.android.dazhihui.R, with every reference rewritten to its dotted form. Each resource name stays the same: hold_item, name_tv, open_close_rl, point_sel, confirm and so on. Only the qualifier changes.

I could keep the split imports and try to make them resolve, for example by adding alias classes. That would just preserve a nonstandard convention and spread it. One import of R is what the related fragments and adapters are moving to as well: TradeEntrustFragment, StockDiagnosisFragment and MoreMenuAdapter make the same switch, including R.color where they use it. So this file should match them and not go its own way.

The spot I need to be careful with is the onClick chain, because it compares v.getId() against resource ids. There is also the odd branch that does nothing when the id is not send_btn and runs the send logic in the else. I will keep that structure exactly as it is and only requalify the constants. Otherwise the meaning of the open/close, modify, date and send branches could shift. The same applies to refreshViews. requestType is set to 12194 in open/close mode and to queryCode in modify mode, and the early return after showing the date layout must stay untouched. The Chinese literals, such as "金额" and "请先选择产品", are not resources and stay as they are.

Beyond this file, I still need to check whether anything else in the project imports the R$ forms. Other files are being converted in the same pass. Any leftover reference would fail once the split classes are no longer relied on, so a project-wide search for "R$" is worth doing. I also need to confirm that every name used here exists in the generated R, for example rate_tv2, tv_4 and repurchase_ll2, since a wrong type bucket would only show up at compile time.

There is no new behaviour to test. The real check is that the module compiles. After that, a smoke test of this screen should confirm four things. The list rows inflate with the "金额" label. Tapping each mode row toggles the point_sel and point_nor icons and shows or hides the date row. Tapping the date row with no product still shows the toast. The send confirmation dialog shows the confirm and cancel labels.